The manager server no longer builds against the current messaging and application-event APIs. The handler and assembler types for manager messages, and for the start and dispose application events, are now referenced differently. The calls the server makes to look up domains, get the session from a request event, and compute the connection timeout also no longer match the APIs it depends on. Please bring the server back in line with those APIs. Incoming management connections, heartbeat, quit and configuration messages, and connect/disconnect notifications for every domain should keep working as they did.

The server class implements a long list of handler interfaces. Right now it names them with dotted nested-type syntax: StartApplicationRequest.Handler, ApplicationDisposedEvent.Handler, ManagerMsgUnknown.Handler, HeartBeatMsg.Handler, QuitMsg.Handler, GetManagerConfigurationMsg.Handler and SetManagerConfigurationMsg.Handler. It also builds a static messageAssemblers array with Assembler instances written the same way. Separately, onTransfer and handle both get the domain list through new DomainProvider(context).getDomainHandler().getDomains(). onRequest takes its Session from request.getSession(), and it sets the connection timeout through new TimeoutEvent(context).getTimeoutSettings().forTimeout(...).

The dependent APIs have moved, and these references are what break the build. The handler and assembler types are now reached as separately importable types whose names use a dollar separator, such as QuitMsg$Handler and QuitMsg$Assembler. Why they are named that way is unclear to me, but it matches what the neighbouring manager classes need. The security service manager and the web configuration server implement their Get/Set handlers and application-event handlers the same way. The console event handler uses fully qualified com.elrorio.util.application.StartApplicationRequest$Handler and ApplicationDisposedEvent$Handler. I will follow that convention so the manager classes stay consistent. For the two application events I will also use the fully qualified form in the implements clause. That way I don't have to add imports that might clash with the existing ones.

The method changes follow the same pattern. DomainProvider now exposes execute(), which returns the object that provides getDomains(). TimeoutEvent now exposes dispatch(), which returns an object with getTimeout(...); I still pass it configuration.getConnectionTimeout(). The request event now hands out the session through getConnection(). The name is confusing, since the result is still assigned to a Session and session.getConnection() is called right after. Probably the event API just renamed the accessor, but I want to confirm that the returned type really is a Session before relying on it. The other option is to add adapter shims inside this class that keep the old call shapes. I prefer calling the new APIs directly, because the sibling classes are being moved to them as well, and shims would only hide the mismatch.

A few details need care. The first entry of messageAssemblers, new HeartBeatMsg.Assembler(), keeps its dotted form while the other assemblers switch. I need to check that it still resolves; otherwise it has to change too. The two domain loops read interruptFlag into a local once and then iterate over the domains array. If execute() can return an empty array, no connect or disconnect events fire, and that is fine. If it can return null, that is worth checking. In onRequest, ResourcePermissionRequest still runs before the connection is wrapped with SSL. The timeout must be applied to the wrapped connection before session.setConnection, and I will keep that order.

Beyond this file, every other class that implements these message handlers or builds these assemblers has to move in step. Some of them are already in the same set of edits: the security service manager, the web configuration server and the console handler. Any remaining callers of getDomainHandler(), getTimeoutSettings() or the request's getSession() also need a look.

For verification, compiling the module is the first check. Beyond that, a test should open a management connection and confirm three things. First, the hello exchange happens. Second, the connection timeout equals what the dispatched timeout event returns for the configured value. Third, each domain receives exactly one ManagerConnectedEvent on transfer and one ManagerDisconnectedEvent on handle, each carrying the remote address. Heartbeat, quit and get/set configuration messages should still be decoded by the registered assemblers and routed to this server.